App tests cannot change the device's reported location. Every test sees the same location fix, so behaviour that depends on where the user is cannot be exercised. Tests need a way to put the device at a different fix for a single test, without that setting leaking into later tests.

AppTestBase's setup takes the stub server down, points http.proxyPort at it, grabs the application, and registers a default address in 深圳市 (cityid 440300) through addviaurl. The location fix itself probably comes from stubs/location.properties, so every test shares one fix. I want a per-test override. The simplest seam is a system property, yiku.location.file, that names a properties file. I'm assuming the location stub reads that property when present and falls back to the bundled file otherwise; that other side still needs checking. A protected static helper, locate, takes the settings text, writes it as UTF-8 to a temp file and sets the property to that file's path.

System properties live for the whole JVM, so I clear the property in setup, next to where the proxy port is set. That way a test that relocates cannot affect the next one. Only the keys given are in the fix, which is intentional: a test can drop a key to simulate a partial fix. A test should show that a test calling locate sees the new fix, and that a test which runs after it sees the default again.